The live presenter won't build against the current RxJava 2 and base-presenter APIs. Its reactive chain, its return types and its access to the presenter's held view all use short, unclear names instead of the standard `Single`/`SingleSource` API and the base class's view field. It also calls a content repository method and a `Programme` constructor in forms that no longer match. It should compile alongside the other presenters being brought up to date, with behaviour unchanged: the signed-out fallback, live content tagged with recommendations, and view updates only while the view is alive.

Right now `load` clears `disposables` and returns early when `streamInfo` is null. Otherwise it fetches recommendations, attaches an empty success hook and recovers errors through `resolveFetchError`. It then flat-maps into `loadDetails`, applies a `SchedulerTransformer` and subscribes with `onContentLoaded` and `onContentError`. Every one of those steps goes through short names: `d`, `b`, `f`, `n`, `i`, `q`, the imported types `t` and `x`, and a view field `a_4`. What those names mean is unclear from the code, and they don't line up with the RxJava 2 vocabulary the neighbouring presenters are switching to. So the fix is a faithful rename onto the real API, keeping the same operators in the same order. This is not a chance to restructure the chain.

The renames are `clear` and `add` on the composite, then `doOnSuccess`, `onErrorResumeNext`, `flatMap`, `compose` and `subscribe`. Alongside them come `Single.just` and `Single.error` in the fallback, and `this.viewReference` in the four callbacks that read the weak view reference. I'm also giving the two helper methods real generic return types, instead of going back to a raw `SingleSource`. `resolveFetchError` returns `SingleSource<ItemList>` so it fits `onErrorResumeNext` on a single of `ItemList`. `loadDetails` returns `SingleSource<List<LiveContent>>` so `flatMap` carries a typed list into `onContentLoaded`. The raw form would compile with warnings, but typing it lets the compiler check that the fallback really produces an `ItemList`. `SchedulerTransformer` gets the diamond so it infers its type from the chain rather than being used raw.

Two calls need more than a rename. `loadDetails` asks the repository for live contents by `streamInfo.licenseUrl`. That method is now exposed under a different name, and I'll point the call at it, leaving the `scheduleSingle` wrapper and the `attachMetadata` hook as they are. The fallback `Programme` used when no catchup item is found is currently built with seven arguments. The constructor probably takes six now, so I'll drop one null. I still need to check which parameter went away, to be sure the `false` still lands on the same boolean.

The edge cases keep their current behaviour. A null `streamInfo` still clears pending work before returning. An `ApiException` for a signed-out user still becomes an empty `ItemList` via `isLoggedIn()`, so live content still loads. Any other error still reaches `onContentError`, which logs it and shows the error only if the weak view is still there. `onDetailError` still casts the view to `ContentFragment` to show the network error.

Several other presenters change at the same time in the same way: the on-demand one, the highlight list one and the main fragment one. Their base class moves packages, and their view field becomes `viewReference`. My presenter depends on that field existing on `BasePresenter`, and on `disposables` being a real `CompositeDisposable`, so the base class needs to offer both before this file compiles. The `SchedulerTransformer` import and its generic signature also need a quick look to make sure the diamond resolves.

A test should check the following. A null stream subscribes to nothing. A signed-out `ApiException` still calls `onContentLoaded`, with contents tagged against an empty recommendation list. A signed-in `ApiException`, or any other error, reaches `onContentError`. `attachMetadata` gets the recommendation result before the view sees the list. No view method runs once the weak reference has been cleared.